In PopupDismisser, the @TargetApi annotations on the ActionMode-related callbacks use the bare number 11. A reader has to know that 11 means Honeycomb. They should name the platform version symbolically instead, so it is readable and consistent with Android conventions. Behaviour must not change.

PopupDismisser has inner callback implementations that override onActionModeStarted, onActionModeFinished and onWindowStartingActionMode. All three touch ActionMode, which only exists from API 11. Each is marked @TargetApi(11) to quiet lint. The literal works, but it is a magic number. Build.VERSION_CODES.HONEYCOMB says the same thing and tells the reader which release the method depends on. I'll switch all three annotations to the constant and add the android.os.Build import. The constant is a compile-time int equal to 11, so the annotation value, and therefore lint behaviour, is identical.

I'm not changing anything else. The method bodies stay as they are: two NOOPs and one that returns null. No runtime version check is added, because the annotation only affects lint. No test can observe the difference. A build with lint passing cleanly, as before, is the meaningful check. I'll also grep the rest of the file for any other bare API-level literals so the style ends up consistent.